When the server changes the picture of a page that has no handle file on this device, sync downloads the new picture, but the page's stored original path never points at it. The page keeps showing its old original image. The page should take the download as its new original.

In HandleService's sync, a file row (directory == 0) whose server copy is newer gets downloaded. When the row has no handlePath, the download goes to a new timestamped file under .origin. After that, only serverLastUpdateTime is written back through updateById. So the file lands on disk and nothing references it. The row still names the old originPath. I considered changing where the download is written instead, but the download already creates a fresh file under .origin. Recording that path in the row is the smallest fix. I'll keep the path in a local, downloadedOrigin, and put it into values as originPath only when downloadOk. A failed or timed-out download then leaves the row unchanged.

The conflict branch, where both sides were edited, has the same shape and needs the same treatment. The rows that do have a handlePath keep their current behaviour. The test in CloudJobsTest should PUT a new fileUrl for the page created on the tablet, which has no handle file here. After the sync triggered by the return and dir taps, it should check that the row's originPath now points at a file whose length equals the fetched server picture.